The search result screen's binding class exposes its search container and tab strip under generic names (frameLayout, tabLayout). Other screens' bindings use names that follow the layout's view IDs. This one should expose them as searchBox and slidingTabLayout so callers can reach these views by their real names.

Right now ActivitySearchResultBinding declares public final fields frameLayout (a FrameLayout) and tabLayout (a SlidingTabLayout) alongside rootView and viewPager. The constructor copies its arguments straight into those fields. The names describe the widget type, not the role, so they probably don't match the view IDs in the layout. Sibling bindings such as ActivityMainSearchBinding are moving to searchBox for the same kind of container, and this class should match. I'll rename the fields to searchBox and slidingTabLayout. I'll keep the constructor's parameter names and order as they are, so whatever calls the constructor is unaffected.

Every activity or fragment that reads binding.frameLayout or binding.tabLayout from this class has to be updated, and I still need to search for those usages. The bind method, if it looks views up by ID, probably needs its R.id references checked against the layout file too. A test should inflate the layout and assert that searchBox and slidingTabLayout are non-null and are the expected views.